Our UI flow tests tap through menus, such as Account → DSA → DSA rules or Account → Legal → Personal policy, without checking which screen each tap lands on. A wrong screen with a matching row could still pass. The tests should confirm each intermediate screen by its toolbar title before going deeper.

Right now the DSA test runs "tap:Skip;tap:Account;tap:DSA;tap:DSA rules" as one chained loop. It then asserts only on the final web URL. The Legal branch taps "Legal" and goes straight on to "Personal policy". If tapping "DSA" or "Legal" opened some other screen that happens to show those rows, nothing would notice until the URL check, and the failure message would point at the wrong place. I'll cut the chain after "tap:DSA" and assert that `d.texts()` contains "DSA  #textViewToolbarTitle" before tapping "DSA rules". I'll do the same for "Legal  #textViewToolbarTitle" after tapping Legal.

I'm assuming `texts()` renders a view's text followed by two spaces and its id. That format is probably defined in the driver and needs a quick look. Passing `d.texts()` as the assertion message makes a failure dump the whole screen. The other flow tests (Support, Support us, Billing addresses, Appearance, Invoices and the rest) get the same treatment so the pattern is consistent.